Turning the device in the middle of the final test, a quiz or a revision loses the player's place, or corrupts it. The app returns to the splash screen or reloads cards twice and forgets the mistakes already made. Also, if the screen pauses while the result is being sent, the result dialog never appears. Progress and the result should survive both a rotation and a pause.

The final-test test walks every card, pressing the right image button each time, and then waits for the result dialog. It should also cover the two interruptions the other changes are meant to handle. At card 24 I take the visible fragment from TestSupport.visible, call activity.recreate(), idle for 500, and pick up the new activity from the fragment's getActivity(). This works only if MainActivity no longer calls gotoSplash when savedInstanceState is present, and the fragments have to keep their state across the rebuilt view. In ReviseFragment that means clearing sentences before adding them again and keeping the existing mistakeManager and startTime. The final test probably relies on the same guards.

At card 48 I call callActivityOnPause through InstrumentationRegistry. Today the subscriptions are disposed in onPause, so the dialog is dropped. Moving the disposal, together with closing the Realm, to onDestroyView keeps the callback alive during a pause. After the dialog shows I resume the activity so the lifecycle is balanced. The asserted result string, mistakes included, stays the same, which pins down that the mistakes from before the rotation survive.